The PDA DTO classes carry many accessors that nothing in the project calls, such as setters on QuaTempCategoryDto for parentTemCategoryId, level and quaItems. This dead API clutters the classes and suggests mutability nobody relies on. They should expose only the accessors actually in use.

QuaTempCategoryDto exposes setters for parentTemCategoryId, level and quaItems next to their getters. I believe nothing calls them. The objects are probably filled some other way, perhaps by reflection-based deserialization that writes fields directly, so the setters are probably dead weight. Many sibling DTOs follow the same pattern: InspTemCategoryDto, AreaDto, HiddenTroubleDto, SurveyEventDto and ScoreTempItemDto. PdaSuspendOrderDto is the reverse case, where only the setters are used, so its unused getters are the ones to go.

I delete only the unused methods. The getters the class relies on stay, and so do the fields, Serializable and the compareTo logic. I don't switch to Lombok or records, because that would be a broader rework. The main risk is a caller I missed, including reflective bean access or a JSON mapper that uses property setters instead of fields. I still need to check how these DTOs are populated. A successful build, plus a round-trip test that deserializes a QuaTempCategoryDto and checks that level, parentTemCategoryId and quaItems are still filled, would pin that down.